The remote-control seek in the control screen sends the step counter to the DLNA renderer as bare decimal text, such as "3". Renderers expect a clock-style time target, so seeking does nothing useful. Seek requests should carry a proper hours:minutes:seconds time.

Right now ControlActivity keeps currProgress as a counter that moves by a step per press and is clamped at 0. It passes currProgress.toString() to DlnaHelper.mDLNAPlayer?.seekTo, so the renderer receives "3" rather than a time. Since the counter is already in seconds, I can format it as zero-padded HH:MM:SS: hours are currProgress / 3600, minutes are currProgress / 60 % 60, seconds are currProgress % 60. Three presses up then give "00:00:03". I'm keeping the existing clamp, so negative values never reach the formatter. There is no upper clamp, so hours can grow past two digits. That still formats, just wider. The inline comment needs to match the new format.

The base-class contract also moves from a layoutId property to getLayoutId() for activities, so I'm switching ControlActivity's override to match, the same as the other activities. A test should check that 0, 3, 59, 60, 3599 and 3600 map to the expected strings.